The search screen has three problems. Pressing a non-search editor action still runs a search and flips the keyboard. Submitting an empty query hides the history title while its chips and clear button stay visible. When a later results page fails to load, the load-more footer keeps spinning. The search action should react only to the search key, and the keyboard should close reliably. An empty query should show the full history section, and a failed later page should show load-more as failed.

Right now handleSearchAction ignores actionId entirely, so any editor action triggers a search. The Javadoc says non-search actions return false, and the code doesn't honour that. I'll return false early unless actionId equals EditorInfo.IME_ACTION_SEARCH. The keyboard is dismissed with toggleSoftInput, which by its own comment toggles. If the keyboard is already closed, that can open it. I'll switch to hideSoftInputFromWindow using binding.searchInput's window token, which only ever hides. In the empty-keyword branch, historyTitle is set GONE while clearHistoryButton and historyTagFlowLayout become VISIBLE. That leaves the chips without a heading. It looks like a slip, so the title should be VISIBLE too.

In the search request's onFailure, only pageLoader.hide() runs. For page 1 that's enough, because the empty state and earlier results stay in place. For page > 1 the adapter's load-more is left pending, though. So I'll call scenicAreaAdapter.loadMoreFail() only when page > 1, which leaves the first-page behaviour unchanged. I need to confirm that `page` here is the page that was requested and isn't changed before the callback runs.

Tests should check four things:
- a non-search actionId returns false and does no work
- an empty query shows the title, the chips and the clear button together
- a failure on page 2 puts the adapter into load-more-failed
- a failure on page 1 doesn't touch load-more